The account and dialog helpers are being renamed so balance calls consistently say "gems" and each dialog's show method names the dialog it opens. The chat input's paid-gift send path still uses the old names and must be moved over, with identical behaviour.

Today the send handler first checks the VIP-only flag. If the item is VIP-only and the user is not VIP, it calls `VipGiftDialog.show` and sets `canSend` to false. Otherwise it asks `AccountManager.hasEnoughGems(price)` and sends if that is true. If not, it calls `MessageCoinsInsufficientDialog.show(context, 0)`. With the helpers renamed across the project, this method has to use `showVipGiftDialog`, `hasGemsAtLeast` and `showMessageCoinsInsufficientDialog`. Other call sites are moving the same way, such as `getCoinBalance` becoming `getGemsBalance`.

I could keep the old names as thin aliases, but that would leave two vocabularies. The aim is one consistent name per concept, so I update the callers instead. The branch order, the `0` argument and the `canSend` values all stay exactly as they are.

One thing to confirm: `hasGemsAtLeast` must keep the old comparison, especially when the balance equals the price. A test should cover the three outcomes: VIP-only for a non-VIP user, enough gems, and too few gems, including the equal case. I also need to search for any remaining callers of the old names.